The two data reports, the signed game-data report and the device/activation report, still go over plain HTTP. That leaves the signed request bodies and device data unencrypted in transit. They should be sent over HTTPS, with the same endpoints, parameters and callback behaviour as today.

In DataReportManager, the signed report builds reqMap with its sign field and posts it through HttpTask to an http:// URL on the api host. The activation report builds dataMap, including the ad type from getGameChannel(), and posts to an http:// URL on the collect host. The only fault is the scheme. The paths, the query string c=android_sdk and the callbacks are fine, so I change just the scheme in those two literals. I am not adding a config switch or a fallback to plain HTTP, because a silent downgrade would defeat the purpose. The other report URLs in the tests, role, tuia and the online ones, are a separate matter and still need a look.

Tests that match requests against the stub server by URL fragment need their SIGNED and DEVICE constants updated to the full https:// form. That pins down the scheme, not just the path. The tests should check that each report reaches the stub at the https address with the same parameters as before. HttpTask and the stub probably handle TLS the same way, but that still needs a check.